The shared native ad row holder exposes each view under several alias names, because the four adapters showing native ads each use their own names. This is confusing and makes the holder harder to maintain. Each view should have one name, and every adapter should use that name.

Right now NativeAdViewHolder gives one view several public fields. The advertiser text is reachable as advertiserNameView, advertiserName, advertiserNameText and titleView, and the root is reachable as adLayout and nativeAdLayout. The only reason for this is that each adapter was written against different names. In this adapter the bind code writes through titleView and sponsoredLabel while also using bodyView and socialContextView. It mixes styles inside a single block. Keeping the aliases means every new field must be declared several times, and the chained assignments in the constructor invite mistakes.

I'm settling on one name per view: nativeAdLayout, advertiserNameView, bodyView, socialContextView, sponsoredLabelView and callToActionButton. Several adapters already use these names in places. In this file that means changing titleView to advertiserNameView and sponsoredLabel to sponsoredLabelView. The other adapters need the same treatment, including their adLayout and callToAction uses, and it's probably worth searching for any other remaining references. Nothing changes at runtime. A successful compile is the main check, and the text each field shows should stay the same.